The add-to-cart dialog's observers guard their null checks with calls into `fi.Intrinsics`, through one-letter methods (`e`, `j`, `d`). Nobody reading the code can tell what those checks do or what they throw. Every guard in this button-state observer and its sibling add-to-cart handlers should use the standard Kotlin runtime null-check helpers, with names that state their purpose. The button's labels, backgrounds and branch order must stay exactly as they are. This makes the dialog code readable and ties its failure behaviour to well-known runtime semantics.

The observer receives an `ItemViewSection.AddToCartButtonState` and uses `isPending`, which is fixed at construction, to pick the button's label and background. `IN_CART` is tested first, so it wins even while pending. It sets `R.string.added` on the black rounded background. `ADD_TO_CART` applies only when not pending and sets `R.string.add` on green. `UPDATE_CART`, or any state but `IN_CART` while pending, sets `R.string.update_cart` on green. Before any of this, `this$0` is checked with `Intrinsics.e`. Each read of `this$0.binding` is guarded: if it is null, the code calls `Intrinsics.j("binding")` and then `throw null`. The `fi` package and the single letters say nothing about what is checked or thrown. That is the whole problem: the logic is fine, but the guards are opaque.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods. `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `d` becomes `checkNotNullExpressionValue`. I could instead write the null checks out by hand as plain `if`/`throw` blocks. That would change the exception types and messages callers might see. Using the runtime helpers keeps the guard calls one-for-one and keeps the trailing `throw null` in place. That `throw` still tells the compiler each null branch ends. I won't touch the branch conditions or resources. In particular, a state outside these three that arrives while not pending still leaves the button untouched.

The same import and renaming applies to the other add-to-cart handlers: `AddToCartButtonClickBinder`, `AddToCartObserver` and `AddToCartClickListener`. Leaving one on `fi.Intrinsics` would keep two vocabularies side by side. In `AddToCartClickListener`, a few nearby references need a look as well. These are the analytics field it reads on the dialog, the promotion flag passed to `buildAddToCartEvent` (now an explicit `!= null` test), and how the product-selection trigger is reached on `CartViewModel`. Those must line up with what the dialog and view model actually expose. Other callers of `fi.Intrinsics` elsewhere still need checking.

A test should feed each state, with `isPending` both true and false, and assert the text and background resource. `IN_CART` while pending must still show `added`. `ADD_TO_CART` while pending must show `update_cart` on green. A second test should null the binding and check that a state emission fails with an uninitialized-property exception that probably names `binding`, rather than a bare NullPointerException.